The bar chart's zoom state is remembered by its own hand-written logic, separate from the zoom state that other zooming charts use, so the two can drift apart. Bar chart zoom should behave exactly like the shared zoom state, resetting whenever zooming is switched on or off.

Right now rememberFloatState(enabled, composer) does its own slot handling. It asks composer.changed(enabled) and reads composer.rememberedValue(). When enabled changed, or the slot isn't a FloatState, it stores a fresh FloatState(1.0F) with updateRememberedValue. So zoom starts at 1 and goes back to 1 on every toggle. That is a second copy of what rememberZoomState in ComposeHelpers is meant to provide, and keeping two copies risks them behaving differently.

I'll make rememberFloatState simply return rememberZoomState(enabled, composer) and point the doc comment there, leaving the signature alone so callers don't change. I still need to check that rememberZoomState returns a FloatState, starts at 1, resets when enabled changes, and uses the same number of composer slots, because a different slot layout would upset positional remembering. A test should confirm the zoom starts at 1, keeps its value across recompositions while enabled stays the same, and drops back to 1 when enabled flips.